When starting a data import fails because the work manager rejects the job (a work exception or an illegal argument), the invoke call still hands back an import id, as if the import were running, while no worker is tracked for it. Separately, asking to stop a running import always reports failure even when the worker was found and told to stop. Callers need truthful results for both, and stopping should be callable through the bean's local interface.

In invokeDataImportStub the audit row is inserted first and its id is assigned to importId; then startWork runs. If startWork throws WorkException or IllegalArgumentException, the handlers only log a CFException and fall through, so the caller gets back the freshly assigned id even though neither workItemMap nor workerMap holds an entry for it. I'll set importId to -1 in those two catch blocks so failure is visible, and rewrite the comment above the map puts to say -1 is returned instead of describing the leftover row. The DAO and naming catches I'm leaving alone here; they probably need their own look.

In stopWorker, when a worker is found, diw.release() is called but bResult is never set, so the method returns false regardless. I'll set it to true after release. The map entries stay as they are. Since stopWorker isn't on DataImportBeanInterface yet, I'm adding it there. Tests should cover a startWork failure returning -1, stopping a known id returning true, and stopping an unknown id returning false.